When a checkbox list is bound again with different data, reused item views keep leftover styling from their last binding. An item that was checked (read-only) and is now unchecked still shows the accent-tinted selected icon and gray label, and its bottom spacing can be wrong. Every rebind should show each item's correct state and spacing.

Item views are cached through a tag and reused across bindings. Only the label text and the click listener are reset each time. The checked branch tints the icon with the accent color, forces the selected icon and grays the label. The unchecked branch only attaches the click listener, so a view that was checked before keeps its tint, icon and gray text. The bottom margin has the same problem: other code probably changes the root's bottomMargin (likely for particular items), and nothing restores it, so a reused view keeps whatever margin it was last given.

My fix is to make every bind start from a known state instead of working out what changed. I record the layout's bottom margin once, when the tag is created, and reapply it before anything adjusts it. In the unchecked branch I clear the color filter, set the icon from whether selectedIndexes contains the index (through setItemChecked), and reset the label to blackColor. A test should bind a checked item, rebind the same view as unchecked and check the tint, icon, text color and margin, and also confirm that a selected unchecked item shows as selected.